The home screen's scrolling notice bar misbehaves with some schools' data. If a school's first notice has no title, the bar should still rotate to the next notice that has one, show its title, and open that notice's detail when tapped. Separately, if the user leaves the home screen before the notice list comes back, and that list turns out to be empty, nothing should go wrong after the screen is gone. Both cases come from ordinary server data and ordinary navigation, so they must work reliably and be covered by tests.

The home tab asks the server for the selected school's notices and feeds them to the rotating bar, btn_main_notic. Tapping the bar opens NoticeDetailActivity for the notice it is showing. The code probably assumes every notice has a title and that the list has at least one entry. It probably also assumes MainActivity is still alive when the reply arrives. A missing title likely leaves the bar stuck, blank, or pointing at the wrong notice. An empty reply that lands after the activity is destroyed likely touches views or timers that are already torn down. I still need to read the notice-bar code to find where each assumption sits.

The fix belongs in that handling code, not in the data. Notices without a title should be skipped, or at least should not stop the rotation. The notice the bar opens must be the same one whose title it shows. When the list is empty, or the activity has finished, the callback should do nothing and the bar's timer should not keep running. A blanket try/catch would hide the real problem, so I want explicit checks instead.

To test this, HomeTabTest needs to switch the selected school. A small helper builds a School with a given id and stores it through SchoolUtil.setSchool. The server stub presumably already has a school 3 whose first notice has no title and a school 2 with no notices. The first test advances the main looper in five-second steps until the bar reads "中山大学校庆活动通知", taps it, and checks that the detail shows "校庆活动将在怀士堂举行。". The second test must make the reply arrive after the activity is destroyed. It holds the SchoolServer class lock while it launches, pauses, stops and destroys the activity. My assumption is that the stub answers under that same lock, which still needs a check. Then it waits about two seconds of real time so a late callback has a chance to fail the run.